On the default-password settings page, the show/hide toggle for the confirm-password field does not remember its state correctly. Both directions write the same value to the page cache, which names the default-password field, so later logic cannot tell which confirm field is visible. Separately, when saving fails, the error is only logged and the user gets no feedback. Both problems should be fixed.

In the toggle handler, the CONFIRM_KEY case hides the plain field, shows CONFIRM_KEY_ENCRYPT and copies the value across. The CONFIRM_KEY_ENCRYPT case does the reverse. Both cases then put DEFAULT_KEY_ENCRYPT into the cache under CONFIRM_KEY + SHOW. That looks like a copy-paste slip from the default-key branch. The cached marker should name the confirm field that is now visible, so each case should store the key it just made visible: CONFIRM_KEY_ENCRYPT in the first case and CONFIRM_KEY in the second. Whatever reads CONFIRM_KEY + SHOW back, probably the save path or the reverse toggle, still needs a look to confirm it compares against those two keys and not against DEFAULT_KEY_ENCRYPT.

In the save block, the catch around the update calls only logger.error(e). The user sees nothing and may think the save worked. I'll add view.showErrorNotification after logging, with a localized "保存失败！" loaded through ResManager.loadKDString. It uses the new resource id DefaultPwdService_21 and BOS_PORTAL_PLUGIN, matching how other strings in this class are probably loaded. I'm leaving the existing log call as it is.

Tests should check three things. Toggling the confirm field each way leaves the cache holding the key of the visible field. Toggling twice restores the original state. A forced exception during save produces the error notification.